Several activities still carry leftover, meaningless local names. Examples are an intent called `fineBtnIntent` that has nothing to do with a "fine" button, dialog builders called `builder1`, lambda parameters like `dialog2`/`id3`, an alert called `alert11`, and an intent called `show`. These names mislead readers about what the code does and make maintenance harder. Rename them to describe their purpose, without changing any behaviour.

In `PhotoPromptActivity.goToEditProfile`, the intent that relaunches `EditProfileActivity` with `FLAG_ACTIVITY_NO_HISTORY` is named `fineBtnIntent`. The name is unclear and suggests a button that has nothing to do with this path. I'll call it `editProfileIntent`, after its target. In `uploadButtonPressed`, the builder is `builder1` and the two click lambdas use `(dialog2, id2)` and `(dialog3, id3)`. Each lambda has its own scope, so both can take plain `(dialog, id)` with no shadowing conflict. No local named `dialog` or `id` exists in that method, only `builder` and `menuDialog`. The same cleanup applies in `ChatActivity`'s `onUploadFailure` (`builder1` and `alert11` become `builder` and `alert`) and in `QuestionnaireActivity`'s back handling (`show` becomes `singlesIntent`). Other files probably have similar leftovers and still need a look.

I'm only renaming locals, not pulling the dialogs into a shared helper. A helper would change structure, and this cleanup should stay purely cosmetic. The one risk is collision. A new name could clash with a field or an enclosing variable, and inside a lambda an enclosing local of the same name would be a compile error, while a field would just be shadowed. So I'll check each scope. Behaviour must not change: dialog titles, button texts, the `cancel()` calls before `takeNewPhoto`/`chooseFromGallery`, the intent flags and the transitions all stay as they are. A successful build plus the existing UI flows, which open the photo menu, return to edit profile and go back from the questionnaire, should confirm nothing moved.